The offer wall views are hard to follow. The view holder field that holds the star rating is named as if it held the ad. The list of image ads is a raw, untyped list, so every caller casts each element back to ImageAd. The holder field should be named for what it holds, and the ad list should be typed so no casts are needed.

In this grid activity, the item builder creates a StarRatingView and stores it in AdViewHolder.adView. It sets five stars, shrinks the scale and fixes the rating at 4.5, then adds the view to the container. Further down it reads the ad with an explicit (ImageAd) cast, because getImageAds() returns a raw ArrayList. The name adView is misleading next to titleView and descriptionView. The cast exists only because the backing list carries no type.

I am renaming the holder field to ratingView and typing imageAds and getImageAds() as ArrayList<ImageAd> in AbsImageOfferWallActivity. I considered keeping the name and adding a comment, but every use site would still read wrongly. So the grid activity's references move to ratingView and its cast goes away. The list activity, ImageAdsUpdateRunnable, the onDestroy iterator, onItemClick and the full-screen and card views need the same treatment. Nothing should change at runtime: the fixed 4.5 rating and the layout stay as they are. The main check is that the project compiles with no leftover references to adView, and that the grid and list items still show their star rows.